When alerts are muted and the app plays its alert ringtone, the ringtone is often not heard. The alert code temporarily unmutes the streams, starts the ringtone, and then mutes the streams again right away. Starting the ringtone does not wait for it to finish, so the streams are muted while the sound is still starting or playing. The alert should be audible in full even when streams are muted, and the muted state should come back only after the ringtone has ended. If something unmutes in the meantime, the streams should not be muted again afterwards.

In AlertManager's ringtone path, when the streams are muted, the code calls mute(false) and then ringtone.play(). If the temporary-unmute flag is set, it logs and calls mute(true) immediately. The existing comment already admits that Ringtone.play returns without waiting, so the re-mute can land while the sound is still starting. That is the cause: the re-mute is tied to returning from play() instead of to the end of playback.

Ringtone gives me no completion callback, only isPlaying(). So I will poll. A Timer with a 100 ms delay and a 100 ms period checks ringtone.isPlaying(). Once it returns false, the timer cancels itself and mutes again. The comment says playMedia follows the same pattern, setting isStreamSolo back to true so that a mute(false) in the meantime cancels the pending re-mute. I will mirror that here. After play I set isStreamSolo = true, and when the poll finds the ringtone stopped, it checks the flag, clears it, logs, and calls mute(true). I should still confirm in playMedia that mute(false) really clears isStreamSolo, because the cancellation depends on it.

There are edge cases. The first poll is 100 ms after play; if isPlaying() is still false because playback has not started yet, the streams would be muted early again, so the initial delay matters. A second alert arriving while the first timer is still pending creates another timer. Both would finish, but the isStreamSolo check keeps mute(true) from running twice. The TimerTask runs on the timer's own thread, so mute(true) now runs off the caller's thread and the flag is shared across threads. That is probably acceptable, since playMedia already works this way, but it is worth a look.

The test should go through the app scope and get the real AlertManager and AudioManager producers. It registers a one-second media entry for the default notification URI with ShadowMediaPlayer, sets the ring volume, and calls mute(true). After playRing() it should assert that STREAM_NOTIFICATION is unmuted right away. Then it idles the main looper past the sound's length and waits for the timer thread in a bounded loop of short sleeps, asserting at the end that the stream is muted again.